The state holder that the watchlist editor reads is being moved out of the `watchlistedit` package into the app's edit area. Its fields are also being renamed so their names say what they hold: which tab the user came from, and which screen mode the editor opens in. This fragment still imports the old location and writes the old field names, so it breaks once the move lands. It should follow the relocated holder. Entering edit mode from the HK, US or A-share tab must behave exactly as before, and the nearby comments should stay accurate.

Today `goToEditFrag` checks whether the user is on the first, second-last or last tab. For the second-last (US) tab it sets `WatchlistState.editMarket` to 3. Otherwise it sets 0 for the first tab (HK) and 1 for anything else (A-share). It also picks the matching edit title, and then sets `WatchlistState.mode` to 2. Later it reads `editMarket` again: 0 resets the HK sort in `WatchlistManager`, 3 resets the US sort, and anything else falls to the A-share branch. Every reset uses "myOrder" descending. The doc comment on `goToEditFrag` also names `editMarket`, and a comment in the fragment list cites "editMarket codes" to explain the 0 and 3 passed to `WatchlistTabFragment.newInstance`.

The need comes from the holder's move and renames. The old names are ambiguous: "mode" alone says nothing about which mode, and "editMarket" is really the tab the editor was opened from. The same cleanup is renaming other shared helpers, such as the chart utility and its nested types. I considered keeping old-named fields on the holder as a bridge. But these are plain static fields, so two copies would drift apart unless every writer set both. A clean switch is simpler and lets the compiler find every stale reference.

Here that means:
- updating the import;
- the two assignments of the tab code;
- the one assignment of the screen mode;
- the two comparisons in the sort-reset block;
- the two comments that name the field.

The numeric codes stay 0, 3 and 1 for tabs and 2 for the mode. Whatever screen reads them keeps seeing the same values. The tab checks, titles, the `SortableFieldFragment` reset and the `WatchlistManager` assignments do not change. Activity 27 is still started even when no branch matches.

Other readers and writers of the holder, probably the edit screen itself, must switch to the new names too, and I still need to search the project for them. A test should call `goToEditFrag` on each of the three tabs and check two things: that the tab code comes out 0, 3 or 1 with screen mode 2, and that the matching per-market sort field and order become "myOrder" and "D" while the other markets' sorts are left alone.